After a token fetch completes for the current user, the SDK's current user ends up empty or missing. This happens because the user's stored record is wiped before it is read back. The user should instead be reloaded from storage with the refreshed token data intact, so callers see a valid signed-in user.

In onTokenFetchComplete, when userData.isCurrentUser is true, the code calls dbHelper.deleteUser(userData.zuid) and then immediately calls getUser for the same zuid. It assigns the result to IAMOAuth2SDKImpl.currentUser. Since the row was just deleted, that read probably returns nothing. The current user is therefore cleared right before callback?.onTokenFetchComplete fires. The comment calls the entry "stale," but the point of this step is to pick up updated token data. Deleting the entry defeats that.

The fix is to drop the delete and read the stored entry directly. I'll reuse the dbHelper instance instead of calling DBHelper.getInstance a second time. I'm not trying to rewrite the row here, because the token data is presumably persisted elsewhere. That still needs a look. Non-current users stay untouched, and the callback still runs after the reload. A test should check that after a token fetch for the current user, currentUser is non-null and matches the stored zuid.